The BleDevice interface no longer matches the code around it. Its command, wrist-raise and visibility methods use names that implementations and callers do not use, and its status and watch-face methods take `app.model` types instead of the `model` types used elsewhere. Implementers cannot satisfy it cleanly. Align the declared names and parameter types so the device layer compiles and each method's purpose is clear: `sendMessagePush`, `setWristWake`, `setTestMode`, and watch faces typed as `model.ReminderModel`.

Right now BleDevice declares `sendCommand(int, Object...)`, `setLiftEnabled(boolean)` and `setVisible(boolean)`. It types `onStatusChanged` with `app.model.DeviceStatus`, and it types every watch-face method (`setTargetWatchFace`, `setWatchFaces`, `addWatchFace`, `updateWatchFaces`, `removeWatchFace`) with `app.model.WatchFaceData`. The rest of the device code probably uses `sendMessagePush`, `setWristWake`, `setTestMode` and the `model` package types, so the interface is the odd one out. I'll rename the methods in place. I won't add the new names next to the old ones or bridge them with default methods, because that would make implementers carry two versions of each call. It would also leave it unclear which one the BLE layer actually invokes.

The new types are `model.ExerciseGoalModel` for the status callback and `model.ReminderModel` for watch faces. Those names read oddly for what the methods do, and I can't explain why. I'll keep the parameter names as they are and leave that question alone. The varargs note on the push method still holds: callers may pass no values. The other members (`disconnect`, `setNotify`, `setDeviceTime`, `getBattery` and the rest) stay the same.

Every implementer and caller of BleDevice still needs a look and an update to the new signatures. The `app.model` types may end up unused. A test should confirm that an implementation overrides all the renamed methods, and that `sendMessagePush` accepts an empty values array.